This fragment still imports the old Android support library annotations and RecyclerView layout manager, and it imports WebClientActivity from the app's activity package. The project is moving to AndroidX, and the web client screen now lives in a shared core UI module. The fragment needs to compile and behave as before after both moves.

The fragment pulls in Nullable and LinearLayoutManager from the android.support packages, and it imports WebClientActivity from com.gallavan.app.activity. Once the build switches to AndroidX, the support imports no longer resolve. WebClientActivity is also relocating to com.gallavan.core.ui, so the old import breaks too. Nothing in the fragment's logic has to change. The androidx.annotation and androidx.recyclerview.widget packages provide the same classes, and the fragment probably uses WebClientActivity only as a class reference for intents.

I am keeping this to import substitutions and not routing through RouterManager the way MineCouponFragment now does for home. Its web-client launch can stay an explicit intent as long as the class resolves. The sibling fragments in this package need the same substitutions. Any leftover android.support imports elsewhere, such as PercentRelativeLayout, still need a look. A build of the app module is the real check. Manually opening a product entry that leads to the web client should confirm the intent still lands on the right activity.